The loan list screen and neighbouring code hold Compose state through a mix of local wrapper types (runtime.State, runtime.MutableState, runtime.ComposeState, and others like J.l0_2 or J.d0_2). We want every state holder typed as the standard androidx.compose.runtime State and MutableState. That way state passes between screens, view models and helpers without casts across parallel type families.

In LoanListScreen the remembered scroll offset is read from the composer's slot and cast to runtime.ComposeState, then stored in a variable declared as runtime.State. The imports pull State, MutableState and ComposeState from the local runtime package. The neighbouring files do the same with their own names. SettingsViewModel, HomeViewModel and CurrencyPickerViewModel expose J.l0_2 fields. StateHelpers.setBooleanState takes J.d0_2, and EffectLambda takes runtime.MutableState. Because each piece names its own type, a value handed from one piece to another needs a cast to the right family, and a mismatch would probably fail only at runtime.

I will import androidx.compose.runtime.State and MutableState here and drop the three runtime imports. The scroll offset cast becomes a plain cast to State. I keep the other runtime imports such as ComposeKey, ComposeNode and StateFactoryKt, because they are still used. I am not adding an adapter layer. Retyping every consumer at once keeps a single family. The same retyping is needed in ComposeHelpers, ShaderTextSpan, SheetContent, ActionRunner and the view models. A test should check that the remembered value really is an androidx State and that the offset still updates from the title's layout.